The timeline item swipe actions are wired to the old swipe listener from the `mybusiness` help package. We want this view holder to use the swipe listener that now lives in the `mybusinessmanage` help package, so swipe-to-reveal actions keep working after the move and there is a single shared implementation.

Today `TimelineItemViewHolder` builds its swipe handler from `OnSwipeListener` in the `mybusiness.presentation.help` package. It passes the root view's context, the width of `actionsRecycler` and its `swipeDistance`, then overrides `onSwipe()` to run the given `onClick`. The listener now lives under `mybusinessmanage.presentation.help`, and there the overridable callback is `performClick()`, not `onSwipe()`. So the old import has to go, and the override must be renamed, or the anonymous subclass won't compile.

I keep the constructor arguments and the `onClick()` body as they are. The only changes are the import and the overridden method, so behaviour should stay the same, as long as the new class fires `performClick()` at the same moment the old one fired `onSwipe()`. I still need to check that before relying on it. Other users of the old listener probably need the same migration. A test should confirm that tapping a revealed action still calls the `onClick` passed in.